The typography lookup in LocalValueResolver resolves against its own private composition local, built from a default value factory. That is not the typography local the rest of the app provides, so callers such as the animated content lambda get a wrong or default text style. It should read the shared typography local.

Today valueProvider is a freshly built LocalValueKey backed by DefaultValueFactory with some byte arguments. resolveLocalValue reads it through composer.j and casts the result to TypeScale. Because the key is its own instance, a provider elsewhere that supplies typography never matches it, and the lookup probably falls back to the factory default. The fix is to point valueProvider at the existing Typography.LOCAL static local and cast to Typography. I am not defining another key with matching parameters, because lookups go by the key object, so only the shared one matches. The ordinal switch still has to line up with TypeScaleKey's declaration order. The default path still reaches ErrorReporter2.unreachable() and returns null.

Callers need updating too. AnimatedContentLambda now takes a k15 result and passes composer cast to ot1. It also provides a ColorValue, not a BoxedLong, for the content color. A test should check that a provided Typography reaches resolveLocalValue, and that each of the 30 keys maps to the matching style.